The actions cache needs the sticky app's info so it can scope a cached entry's app filter to the sticky app's package and check it again for the same car type. The sticky app fetcher has no entry point under the name the cache expects. Without one, the cache cannot tie cached results to the sticky app.

The fetcher already has fetchStickyApps, which wraps fetchStickyAppsForSdk in a PropagatedClosingFutureView and transforms it asynchronously on this.executor. fetchStickyAppsForSdk returns Absent below SDK 30. So the logic for "is there a sticky app, and what is it" already exists. What is missing is an entry point under the name the cache calls, fetch. The cache code probably uses that name in getSessionKey, in the package resolution inside UpdateCacheContinuation, and in matchesCachedValue. I still need to confirm those call sites in the cache class.

I want fetch to delegate to fetchStickyApps rather than copy the future chain. That way both names keep the same SDK gate and executor. I will type the return as xle<OptionalValue<ActionData>> so callers get a typed optional, while fetchStickyApps stays raw. A test should check that fetch yields absent below SDK 30 and otherwise gives the same result as fetchStickyApps. It should also check that the cache's filter and match read the package it returns.